The push-message screens still look up layouts and view ids through the old `app.res2` holders. The rest of the module now uses the newer resource classes. The base title activity should resolve its layout, title bar, container and progress layer from the current resource classes, so the message screens keep building and inflating correctly.

Right now `BaseMsgTitleActivity.onCreate` sets its content view from `LayoutIds.jpush_msg_title`. It then finds `title_bar`, `container` and `layerProgress` through `ViewIds`, both imported from `app.res2`. The neighbouring message classes are moving to `app.res.LayoutRes` and `app.res.IdRes`: `MsgDetailActivity`, `MsgInfoFragment`, `MsgTitleBarView` and `MessageAdapter`. Since `MsgDetailActivity` extends this activity, keeping this one class on the old holders would leave the package split across two resource sources. If `app.res2` is being retired, that would probably break the build as well.

The fix is a straight substitution. I swap the two imports and point each lookup at the same-named member in `LayoutRes` and `IdRes`. `MessageAdapter` falls back to `R.id` for some ids, which suggests not every name exists in `IdRes`. I still need to confirm that `jpush_msg_title`, `title_bar`, `container` and `layerProgress` are all defined there. The rest of `onCreate` stays as it is, including `requestWindowFeature` and the left-click listener wiring. A simple launch test should check that the title bar, container and progress layer all resolve to non-null views.